The database accessors for the schedule tables carry names that do not match what they return. The accessor called "my promise" hands back meditation schedules, and the one called "my confession" hands back confession schedules. The first sits right beside the real promises accessor, so it is easy to read one for the other. Tests and loaders that count or restore user data are hard to check because of this. Each accessor should be named after the entity it serves, with behaviour left unchanged, so that callers and tests say plainly which table they touch.

Today the sync and restore tests reach the meditation table through `getMyPromiseDao()` and the confession table through `getMyConfessionDao()`. `getPromisesDao()` and `getMyPraiseDao()` sit alongside them. In `rows`, the helper sums four tables, either by `getAll(userId)` or by `getAllForSync(isSync)`. With the current names it reads as if promises are counted twice and meditations not at all. The loaders show the same mismatch: `MyMeditationScheduleLoader` works through the promise getter. Its own doc comment calls this out as a quirk, and a local name like `orderBy` is really passed a user id.

I plan to rename the accessors on the database class to `getMyMeditationScheduleDao()` and `getMyConfessionScheduleDao()`. I will not keep the old names as deprecated aliases. Keeping both would leave the misleading name available, and the confusion would remain. A clean rename makes the compiler point to every caller. Those callers are this test, `ApiRepositoryTest`, both schedule loaders, and probably other places that still need a look. In the loaders I will also give the locals their real meaning: the `getAll` argument is a user id, the lookup id is an alarm id, and the deleted object is a schedule, not a promise. The meditation DAO's name lookup is really by category, so that call should say so. Nothing about the flag numbering or the boxing rules (Integer for flag 7, Long for flag 10) should change.

This test should keep pinning the same behaviour after the rename. `rows` still sums the four tables. The setup inserts one promise, one meditation, one confession schedule with confession text "I have peace", and one praise. After logging out and back in, the test still waits for `rows(db, userId, -1) == 4`, then checks that the praise title is "Healed" and the confession reads "I have peace". Only the accessor names change, so a passing run shows the rename kept each table wired to the same data.